The Flutter UI cannot reach the native side: nothing in the host activity answers calls on the "com.ralrafen.roomvpn/vpn" channel, and the VPN service has no channel to push updates to the UI. Calls like establishing the tunnel or asking its status need a handler, and the service needs a way to talk to the current UI, even when the Flutter engine is recreated.

Right now MainActivity only handles the VPN permission result, where it answers the pending ResultReplyChannel and then clears pendingPermission, and it manages the service binding in its start and stop callbacks. It never registers a MethodChannel on the Flutter engine, so nothing handles the UI's calls, and RoomVpnService.activeChannel is never set by the activity. I'll override configureFlutterEngine to build a MethodChannel on flutterEngine.engine.messenger with the name "com.ralrafen.roomvpn/vpn". It gets a ChannelDispatcher of kind 0 with the activity as target. I'll keep that channel in engineChannel and publish it as RoomVpnService.activeChannel. ResultReplyChannel now names its reply methods success, error and notImplemented, so the permission path has to call success instead of replySuccess.

In cleanUpFlutterEngine I clear activeChannel only when it is still our own engineChannel. If a second engine has already published its channel, which can probably happen when engines overlap, an unconditional null would cut the service off from the live UI. A test should check three things. After configure, activeChannel is the activity's channel. Cleaning up an older engine leaves a newer channel in place. A permission result is answered once with resultCode == RESULT_OK.